AltNode's child editing is inconsistent with how paths are looked up. A path such as "top/mode v1.5" can be found but cannot be removed. A file node cannot take or give up children by name through setChild and removeChild. Sections opened by the builder ignore the insertion index that assignments respect. These should all behave the same way as lookup.

removeChild currently splits the path at its last "." or "/". It then resolves the head with findOrBuildPath(..., false, ANsection), so only sections count as parents. Lookup chooses separators differently. If the path contains "{", only "." separates. If it contains a space, only "/" separates. So for "top/mode v1.5", removeChild splits at the dot inside "v1.5" and fails. I'll choose separators by the same rule and resolve the parent with getChild, which lets a file node act as the parent. setChild uses getSection only. I'll fall back to getChild when that returns null: a file node accepts the child, and addChild still throws for other node kinds. I'd rather keep that error than fail silently.

In the builder, beginSection adds the new node straight to treeTrail[treeDepth]. That skips the insertion point that assignments use. Routing it through the builder's own addChild fixes that.

Tests should pin down four things. Removing a spaced, dotted path returns the same node. A file node round-trips a child by name. setChild on a non-section throws Error. A section begun after setInsertionIndex(0) lands in order before the existing children.